Across the mod's in-game test suite, calls to `level().setBlock` (and the client-level equivalent) pass the update flags as a bare `3`. A reader has to remember that this means "notify neighbours and send to clients", and grep cannot find the intent. The tests should say what they mean, using the named block-update flag from Minecraft, so that placement and removal of blocks in tests reads clearly and uses the same convention everywhere.

The Ae2InterfaceTest setup places a chip workstation and, above it, a chip workstation interface facing down. Both use the literal `3` as the flags argument. So does the teardown-style step in `withdrawsItsPatternsAndGoesOfflineWithoutAWorkstation` that replaces the station with air. The same magic number turns up in the forcefield, load, chips/Jade and mixin tests, for both server and client levels. `Block.UPDATE_ALL` is vanilla's name for that value, so replacing the literal changes nothing about what happens. The interface still sees neighbour updates when the workstation is removed, which is exactly what that test relies on before it checks that patterns are withdrawn and the block goes unlit. I could define a shared constant in `ModTestBase`, but that would add a project-specific name for something Minecraft already names. Using the vanilla constant keeps the tests readable to anyone who knows the API.

The work is mechanical. Each file needs `net.minecraft.world.level.block.Block` imported where it is not already. LoadTest and ChipsAlloyAndJadeTest probably already import it for their `Block` loops, and I still need to check that. I should sweep every test for other bare `3`s passed to `setBlock` so no file is left half-converted, including the client-level calls in the forcefield render tests. No new test is needed. The existing assertions, such as the pattern count of 3, must pass unchanged, since they pin down that behaviour is identical.